The location pickers for choosing a place on the map and in address management do not take the configured fallback position (location.* settings) directly when the device gives no fix. Instead they go through the app-wide location path and a broadcast event. Each screen should get its own answer, with the settings' position when the device has none, so the pin lands there reliably.

Today, when LocateActivity has no fix of its own, it calls startLocation(). That asks the app's location path, which is CustomApplication.requestLocation. That path substitutes the settings position and posts a LocateEvent. The LocateEvent subscriber then pulls getLocateMapLocation() from MainService and calls invoke. This is a roundabout route. It depends on the service being present, and it fires for any LocateEvent, not only the one this screen asked for. AddressManagerActivity does the same with onLocated.

I'm moving the settings fallback into MapLocationUtils.requestLocation. Every caller of that client then gets the settings position wrapped as an AMapLocation. LocateActivity can call MapLocationUtils.getOrCreateInstance(this).requestLocation itself and invoke only when errorCode == 0. The settings-built location is fresh, so its errorCode is probably 0, but that still needs a check. If the settings have no location.city, the original failed location comes back and nothing moves. The LocateEvent subscription stays only for CityManager.search. CustomApplication keeps posting its event without the substitution. A test should pin down that, with no device fix and settings present, the camera moves to the settings coordinates.